The inbox lists messages oldest first. When a user has many stored messages and the list is capped, the newest ones get cut off and never appear. The inbox should show messages newest first, so a capped list keeps the most recent messages and the latest sits on top.

In MessageEntityHandler, list(userId, limit) queries with the sort order "received ASC". It then walks the cursor, stopping after limit rows unless limit is zero or less. With ascending order, any positive limit keeps the oldest rows. For an inbox that is backwards: once there are more messages than the limit, the latest ones are the ones dropped. Reversing the list in the caller would not help, because the cut has already been made. So the sort itself needs to become "received DESC", and the limit loop can stay as it is. I also need to update the method's doc comment and the inline example so they say "newest" instead of "oldest".

Callers that assumed oldest-first order, such as adapters, probably need a look. A test should check that the inbox shows messages newest first. It should also store more messages than the cap and confirm that the latest one still appears at the top.